The report builders stamp page numbers in a second pass, and that pass keeps an extra full copy of the PDF in memory before copying it back into the output stream. The stamped PDF should go straight into the stream that createPdf returns, so large reports use less memory.

Right now the numbering pass builds a PdfReader from baos.toByteArray(). It stamps into a separate ByteArrayOutputStream called sellado. After stamper.close() it resets baos and copies sellado into it. At peak that holds the original bytes in baos, the reader's copy, and the stamped copy all at once. The reader already owns its own array, so I can reset baos right after the reader is built and hand baos to the PdfStamper. ReintegroGCInt already resets at that point. I apply the same pattern to every builder that uses sellado, ArqueoCheque included.

The reset has to come after toByteArray(), or the reader gets an empty array. stamper.close() still has to run before reader.close(). There is one trade-off. If stamping throws partway, baos no longer holds the unstamped original, and several catch blocks swallow the error. That needs a look. A test should check that the output opens as a valid PDF with the same page count and the page-number text on each page.